Push notification metrics are recorded with raw string literals such as "fcm_token_registration_success" spread across several classes, so a typo or drifted name can silently split a metric. The metric names should live in one shared place with reported values unchanged.

Today the token registration task in PushTokenRegistrationOrchestrator calls PushNotificationMetricCollector.recordMetric with inline literals for success and failure. The same pattern appears in the Firebase messaging service, the token refresh listener and the opt-in callbacks of PFENotificationService, where "pn_optin_f" is repeated three times. Nothing ties these spellings together, and some names, like "pn_optin_s", do not say what they measure. I want every call site to use named keys from RefMarkerKeys in the metrics package, giving readable names such as FCM_TOKEN_REGISTRATION_SUCCESS and PUSH_NOTIFICATION_AUTO_OPT_IN_EXCEPTION.

The constants should probably hold the exact strings used now, so existing dashboards keep receiving the same metric names. That still needs a check when defining them, since the new names read differently from the old short codes. Control flow and the point where each metric fires stay as they are. A test should pin each constant's value to the string it replaces.